Tapping a deal poster's name on a deal thread should open that user's profile, but the profile screen cannot be used today. It should show the user's name in the header and their statistics in the tabs, so people can see who posted a deal and what else they have done.

The profile activity imports several things from packages that probably no longer exist or have moved. These include an adapter delegate under app.bridge, BundleArgument and bundleArguments helpers, a GlobalCommandHandler under globalcommand, and plain getBooleanExtra, getIntegerExtra and getLongExtra helpers. It also names a view pager fragment that has no import here. The activity is also probably missing from the account injector map, so it would not get its fields set. I will point each import at what exists now and keep the old names with import aliases, so the body of the activity stays untouched. BundleArgument becomes kotlin.Pair, bundleArguments becomes bundleOf, and the handler becomes app.command.CommandHandler. The extra helpers become the nullable OrNull variants, and I add an Int one beside the Long and Boolean ones. The pager fragment becomes app.main.UserTabsFragment.

Several other things have to change with it. UserTabsFragment and its viewModel must become public, and the activity, header fragment and tabs fragment must be registered as injectors. I still need to check three things. The OrNull helpers take the name first and then the intent, so the call sites must pass them in that order. Those callers must cope with null. The activity must pass "arg:user_id", which the tabs fragment reads with a non-null assertion. A test should open a deal, tap the poster and check that it lands on UserProfileActivity. It should then see "bob" in the header and "Deals: 1" on the fourth page.